The news list adapter decides which row layout to use, and how to bind it, from bare mode numbers: 1 for text, 5 to 7 for images, 8 and 9 for video. The same numbers are repeated in the view-type lookup, the holder creation, the binding and the image URL choice. The keyword highlight colour is a raw hex literal. A flag called "visible" is true when the tag is hidden. The code is hard to read and easy to get out of step. Please make it self-explanatory without changing any behaviour.

Today `getItemViewType` returns `news.getMode()`, or 1 when the entry is null. `onCreateViewHolder` and `onBindViewHolder` then each switch on the literals 5, 6, 7 and 8, 9. Modes 8 and 9 become a `VideoViewHolder` and modes 5 to 7 become an `ImageViewHolder`. Everything else falls through to the text layout. The comment there warns that the two switches must agree exactly, or binding throws a ClassCastException. The image holder also checks `getMode() == 7` to decide whether to split `getPicPaths()` on commas and keep only the first URL. Apart from a Chinese comment at the top of the bind switch, a comment in `getItemViewType` and a Chinese comment above the mode-7 check, these numbers are unexplained.

The underlying issue is meaning, not behaviour. The same set of numbers is written out in four places, and nothing ties them together except a warning in a comment. Anyone who adds a mode or reorders one has to find every literal by hand. I want each mode to have a name that says what it is. The natural home for those names is the `News` model, since it owns `getMode()`. I'll use `News.TYPE_TEXT` for 1, `TYPE_IMAGE`, `TYPE_IMAGE_SMALL` and `TYPE_IMAGE_THREE` for 5, 6 and 7, and `TYPE_VIDEO_IMG` and `TYPE_VIDEO_IMG_SMALL` for 8 and 9. The multi-picture split clearly belongs to `TYPE_IMAGE_THREE`, since that is the 7 case. The other names follow the existing order, so I need to check that the value behind each name matches the literal it replaces. Because they sit in `case` labels, they have to be `static final int` compile-time constants. An enum would force a conversion at every switch and at `getItemViewType`, and it would add nothing for a RecyclerView view type, so I'm not using one.

The highlight colour `0XFFFF0000` is opaque red, which is exactly `Color.RED`. Switching to the framework constant makes the intent obvious without changing the colour. This needs the `android.graphics.Color` import. The literal appears in all three holders, so all three change.

In each holder, the tag handling stores `TextUtils.isEmpty(tag)` in a variable named `visible`, then hides the view when that variable is true. The name says the opposite of what it holds. I'm renaming it to `tagEmpty`, leaving the ternary as it is, and doing the same in all three holders. The logic stays identical: an empty tag gives GONE, otherwise VISIBLE, and `setSelected(true)` still runs on every bind.

A few edge cases have to survive. A null entry must still map to the text type, and it does through `News.TYPE_TEXT`, assuming its value is 1. Modes outside 5 to 9 must still reach the default branch in both switches. The video and image case groups must stay identical across create and bind. The keyword highlight still colours only the first, case-sensitive match. The same clean-up pass also renames misleading locals and parameters in the login and password-reset screens, and drops two fully qualified `EmailActivity.this` references in the email screen. Those are separate files and don't affect this adapter.

A test should check that each mode 5 through 9, plus a null item and some other mode, produces the expected holder class from `onCreateViewHolder`, and that binding that holder does not throw. It should check that a mode-7 item with comma-separated paths loads only the first URL. It should check that an item with an empty tag gets GONE and a non-empty tag gets VISIBLE. It should also check that a keyword match is spanned with `Color.RED`.